The VPOS socket service (ServerVpos) runs its accept-and-serve loop on the Swing event thread. A slow or silent client therefore freezes the UI and every other Swing task until it disconnects. Serving a request must never block the event thread, and a test should prove it.

Right now ServerVpos.run hands createAndShowGUI to SwingUtilities.invokeLater, so the whole socket loop lives on the event dispatch thread. ThreadAction.run does the same. Any client that connects and then sends nothing parks the EDT in a read or a wait. Calling createAndShowGUI directly from run keeps the work on the service's own thread. That is simpler than pushing only the blocking reads off the EDT, and the loop touches no Swing state that needs the EDT. While I'm here I'll move the incoming.close into a finally block so the client socket closes even when reader.close throws.

In MegaVposTest I'll open a socket to the port and leave it idle, then wait about a second so the server is blocked on it. Then, from the existing caja helper, I'll run SwingUtilities.invokeAndWait with an empty runnable and collect it with resultado. If the EDT is still tied up, that call never finishes and the test hangs or times out instead of passing. Afterwards I close the slow socket so the server can move on.